When the screen rotates after the app is opened from a push notification, the push is handled again. It gets stored in the notification list a second time, and a push that links outside the app opens the external link again. A push should be recorded and opened only once, even when the activity is recreated by a configuration change. Otherwise users see duplicate notifications and repeated browser launches.

The activity probably reads the push extras from its launch intent every time it is created. A configuration change recreates it with the same intent, so the push is written again through NotificationCacheManager. For a link such as the vk.com one, the ACTION_VIEW intent fires again. What I need is for push handling to run only on the first creation of an activity instance, not on a restore. The natural signal for that is whether there is saved state. A static "already handled" flag is not the way to go: a second, genuinely new push delivered to a fresh launch must still be processed.

The existing test in PushTest launches an event push and then an external push. I'll call recreate() in both scenarios. In the first, the event screen must still appear afterward ("Место сбора"). In the second, once the first started activity is consumed, draining nextStartedActivity after the recreate must yield no further ACTION_VIEW. Then the notification cache must hold exactly two entries, one per distinct push and no duplicates. The profile deep link part of the test stays as it is, to check that ordinary links keep working.